ActivityContinuation4 and its sibling continuation classes in app.pelrobex.ui extend the cryptic D1.c base. They take a B1.d_2 completion and override an unclear method j. They should use the standard Kotlin coroutine continuation types and method names instead, so the resume path is readable and maintainable.

ActivityContinuation4 holds the suspended state for a MainActivity suspend call. It keeps the activity, a result and a label. It extends D1.c and passes a B1.d_2 completion to super. On resume, its override j stores the result and sets the top bit of label with Integer.MIN_VALUE so the callee knows it is resuming. The names D1.c, B1.d_2 and j are unclear. In practice they act as Kotlin's ContinuationImpl, Continuation and invokeSuspend, and the other continuation classes in this package have the same shape.

I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. The body stays the same. I'm using the real Kotlin types rather than keeping a local alias, because only that way will an invokeSuspend override actually hook into the runtime. Every sibling class gets the same rename, and the MainActivityContinuation2 field becomes Ref.BooleanRef. Anything else that still refers to D1.c, B1.d_2 or j needs a check.

A test should suspend and then resume the MainActivity call. It should confirm that invokeSuspend runs and that the top bit of label is set.